The media item types in FaceIndexManager, PublishMomentRequest and PublishMomentForm all carry an unclear "2" suffix in their name (MediaItem2). I want them called plainly MediaItem, with every user, including the face extractor's processPhoto signature, updated to match.

Today processPhoto and doProcessPhoto take a FaceIndexManager.MediaItem2, and the same suffixed name also appears as a nested class in PublishMomentRequest and PublishMomentForm. The suffix carries no meaning I can point to, so I rename the nested classes to MediaItem. Callers in other files qualify the name through the outer class (FaceIndexManager.MediaItem, PublishMomentForm.MediaItem), so the three same-named nested classes should not collide. Because this is a pure rename, the behaviour of processPhoto stays the same: it still initialises the engine and delegates to doProcessPhoto, and any exception becomes a no-face result.

Every reference has to move together or the build breaks. That covers PhotoDataBatch's list and constructor, HomeContentFragment's faceItems, FaceIndexManager's map, loaders and comparator, and MomentUploadTask's form entries, where I also rename the local variable. The SerializedName annotations remain as before, so the JSON payloads are unaffected. I still need to check reflective or string-based references and ProGuard rules that might name the old class. A compile is the real test here. Beyond that, a serialization check on PublishMomentForm.media should confirm the field names "media_uuid" and "shoot_time" are unchanged.